The weekly goal tracking screen opens database queries over and over but almost never cleans them up. Every time the progress data or a weekly record is loaded or deleted, the previous query result is simply replaced and left open. The database connection is also never shut when the screen goes away. Over time this leaks cursors and connections, and Android logs warnings about unclosed cursors and databases. On heavy use it can exhaust resources or cause crashes. Every query result should be released before the next one replaces it, and the database should be closed when the screen is destroyed.

The activity keeps a single `cursor` field and reuses it for every query. In `goalProgress()` it queries a long chain of tables one after another: goal_define_table, goal_burning_table, goal_obstacles_table, goal_skills_table, goal_motivation_table, goal_people_table, goal_most_important_table, goal_achieve_table and more. Each query takes the last row if there is one. Every new `rawQuery` result is assigned straight over the field, so the cursor it replaces is never closed. `goalDeleteRecord()` does the same with its two reads of goal_week_table. The only cleanup today is `CommonUtils.CloseCursor(cursor)` in `onStop`, and that only reaches whatever cursor happens to be in the field last. `dbHelper` is never closed at all.

The fix follows that reassignment pattern. Before each `cursor = db.rawQuery(...)` I close the current cursor, and once the last query in `goalProgress` has been used I close it too. This includes the close at the top of each method, because the field may still hold a cursor from earlier in the activity's life. An alternative is to switch each query to a local cursor inside try-with-resources, or to give each query its own finally block. That is cleaner in principle, but it restructures a long method that reads shared fields throughout. It would also change what `onStop` sees in the field. Closing in place keeps the existing shape and the existing `onStop` cleanup as they are.

There are edge cases I need to check. Closing a cursor that is already closed is probably a harmless no-op on Android, so the explicit close followed by a later `CloseCursor` in `onStop` should be fine. The close at the start of each method assumes `cursor` is non-null by then. I still need to confirm that the field is always assigned before `goalProgress()` or `goalDeleteRecord()` runs. A null there would throw inside the try, be caught by the broad `catch (Exception e)`, and silently skip the whole method. If it can be null, a null check or routing through `CommonUtils.CloseCursor` is the better call for those first closes. I also need to make sure no code after a close still reads from that cursor. In `goalProgress`, every value is pulled into fields like `define_text` and `most_important` before the next query runs, so that holds.

For the database itself, I add `onDestroy` and close `dbHelper` there before calling `super.onDestroy()`. I don't do it in `onStop`, because the activity can come back from stopped and expects `db` to still be usable. Destroy is the point where nothing will query again. I should check whether other activities share this `dbHelper` instance. If they do, closing it here could affect them, and I would need to rethink where it is closed.

Nothing outside this activity needs to change for the cursor closes. `CommonUtils.CloseCursor` stays as it is, and so does the `onStop` behaviour. The catch blocks still swallow errors with `printStackTrace`, and I'm not changing that in this pass.

A test should open the screen, trigger a progress load and a weekly delete, then finish the activity. It should show that no "cursor finalized without prior close" or unclosed-database warnings appear in strict mode. It should also check that the displayed values, such as the define, burning, obstacles and most-important texts, are the same as before. That proves closing between queries did not cut off a read that was still in use.